String resources in this file are looked up through a separate holder, ProjectionRes, while other parts of the codebase refer to resources in different ways. Resource access should go through the project's standard R class in every file, so the lookups are consistent and easier to maintain.

Today, when the share-info callback in ProjectionEngine$31 gets a null DevShareInfo, or a devUid that does not parse to a positive long, it shows a try-again toast. The text comes from ProjectionRes.string.dt_focus_oa_invalid_verification_try_again. Sibling files do the same through other holders: ResourceIds, AppResources3, CircleResourceIds. I want one convention, the standard R class, everywhere. That means the import changes from ProjectionRes to R, and the getString lookup changes to match.

The behaviour must stay exactly the same. The validity check, the call to access$11100 with the parsed uid and confId, and the dismissal of the helper are all untouched. The only thing that changes is where the identifier is looked up. It is probably the same id, but I still need to confirm that R actually declares dt_focus_oa_invalid_verification_try_again. If that key were missing the file would fail to compile.

I also need to find any remaining references to ProjectionRes elsewhere, and decide whether the holder can be deleted. A test should check that an invalid uid still produces this toast text and leaves the helper open.